ClassReference, the launcher's Kotlin class reference, does not answer a request for its members. Without Kotlin reflection the members cannot be listed, so such a request should fail with Kotlin's usual error for reflection not being supported. It should not be missing or fail in some other, unclear way.

ClassReference implements ClassBasedDeclarationContainer around a jClass field, and today getJClass is its only override in the part I'm touching. A Kotlin class reference is also expected to answer getMembers, a collection of KCallable, and at present nothing here provides that. Listing members needs full Kotlin reflection, which this code does not have, so I have no real list to return.

I could return an empty collection, but callers would quietly believe the class has no members. The better choice is to throw KotlinReflectionNotSupportedError, the error Kotlin itself throws when reflection is absent. That keeps the failure loud and recognisable. I need the imports for that error, KCallable and java.util.Collection. I still need to check whether other members of the reflection interfaces are also expected here, and I'll note the reason on the method. A test should call getMembers and assert that it throws KotlinReflectionNotSupportedError, while getJClass still returns the wrapped class.